On the hotel booking screen, when the city list was already served from cache and the event request then fails (either a general failure or a network failure), the user sees no error or retry prompt. The failure should be shown with the usual retry handling, as it is when both requests go over the network.

Both onRetrofitTaskFailure and onRetrofitTaskNetworkFailure only react when cityRequestPending and eventRequestPending are both true. The doc comment says it directly: the pending flags are set when a request starts and nothing here clears them. When the city list comes from cache, no city request ever starts, so cityRequestPending stays false. An event failure then skips hideProgress, showRetryError and, in the network case, the progressDialog dismissal.

The fix I'd rather not make is clearing or setting the pending flags in new places. That spreads state changes across other code paths I'd have to check. There is already a cityListLoaded flag, and it probably reflects that the city list is in hand. So I'll let it count in place of cityRequestPending in both failure callbacks, and update the comment to match. I still need to confirm that cityListLoaded is actually set on the cache path.

A test should check that a cached city list plus a failing event request shows the retry error and dismisses the progress, for both callbacks.